Tests are flaky. A coroutine started by an earlier test's app, such as a sign-out running on Dispatchers.IO that finishes after that test's environment is gone, can throw an exception. A later test that uses runTest, for example through a Compose rule, then reports that exception as its own failure. Each test should fail only for its own errors.

Right now the Reset plugin's onSetupApplicationState only calls drop(), which forgets the last test's WorkManager so the app's configuration starts it again on demand. Nothing stops leftover work from an earlier test. kotlinx-coroutines-test installs a handler that catches uncaught coroutine exceptions, including ones unrelated to the test, and rethrows them in the next runTest. So a late sign-out failure from the previous test's app shows up as a failure in whichever Compose test runs next.

The library's switch for this, catchNonTestRelatedExceptions, is internal. Setting it to false makes such exceptions fail on their own thread instead. The only way I can reach it is reflection on TestScopeKt's setCatchNonTestRelatedExceptions. I'll set it in the same per-test setup hook, right after drop(), so it takes effect before any runTest. The weak point is the reflection itself: if the class or method name changes in a future library version, the setup will throw. The reasoning also belongs in the KDoc. A test should check that an exception thrown from a stray IO coroutine in one test no longer fails the next runTest-based test.